When a room is passed between screens through a Parcel, it loses its multi-play flag, speed limit, rate-and-review and goto-button settings, and its completed and must-do state. The receiving screen should see the same settings the sender had, so that stops still replay and show correctly.

Right now the Parcel constructor and writeToParcel in TMansionRoom carry fields up through mAvailableText, mStopPlayCount and mSetValue, then the substop list. mMultiPlay, mSpeedLimit, mRateAndReview, mGotoButton, isCompleted and isMustDo are never written. So a room rebuilt from a Parcel comes back with defaults. That probably explains why canPlayStop on the rebuilt room can be wrong for a multi-play stop, and why the speed limit and buttons disappear. I'll write the booleans as bytes and the three strings with writeString. The read order in the constructor has to match the write order exactly. I'll slot them in right after mSetValue and before the substop list, on both sides, so readList still lands on the list data.

A test built on Robolectric should set every one of these fields and then write the room to a Parcel. It should rewind, recreate the room through CREATOR, and check that canPlayStop, getSpeedLimit, getRateAndReview, getGotoButton, isCompleted and isMustDo all survive.